Building models from XML with the model parser misbehaves in several ways. When a nested item of type 2 opens a new option item, the enclosing item is lost. A nested model can be mistaken for the root when it closes. When rule compilation or loading fails, the logs give only the class name, with no cause, and the caller gets no error. The model reader is never closed. A failed load ends in a null dereference. Models should parse correctly, surface failures clearly, and release their resources.

In startElement, when currentItem has type 2, the code swaps in a new OptionItemBean without pushing the old item onto modelStack. The close handlers probably pop back to the parent, so that pop returns the wrong item or underflows. Pushing before the swap keeps the stack balanced. In endElement for "model", the root branch is chosen by currentItem.getType() == 0. The comment says type 0 marks the root, but a nested model could probably carry that type too and be wrongly treated as the end of the document. Comparing identity against rootModel is exact and needs no reliance on type codes.

compileRules and the rule loader catch Exception and log only the class name. I'll pass the exception to modelLog.error so the stack trace appears. In compileRules I'll also set ret to ex.toString(), so callers that check the returned value see the failure instead of the default. The loading method that uses modelReader never closes it. A finally block with a null check will close it and print any IOException. After the catch, loadedModel.toString() runs even when construction threw, so it needs a null guard. Tests should cover a type-2 nested element followed by its close tag restoring the parent, a nested model closing without setting endTime, a compile failure returning a non-default value, and a failed load not throwing a NullPointerException.